The scenic data-loader methods have misleading names. The scenic list request goes through `submitOrder`, and the filter query goes through `loadScenicList`. Other names, such as `cancelOrder` and `updateOrder`, say nothing about what they query. Callers like the scenic screen read as if they submit orders. The methods should be named for what they actually do, so the screens are readable and easier to maintain.

In ScenicActivity, setup calls `dataLoader.loadScenicList()`, which actually runs `queryScenicFilter`. The paging request then builds a ScenicListRequest with pageSize 10 plus the area and sort ids, and passes it to `dataLoader.submitOrder`, which runs `queryScenics`. None of this involves an order. The same mismatch runs through ScenicOrderApi. `cancelOrder` queries an item, `checkVisitor` queries items by resource, `updateOrder` submits praise, `createOrder` searches by keyword, and `loadTicketInfo` creates an order. Because the names hide what each call does, the code on the screens is hard to follow.

I am renaming each ScenicOrderApi method after the session-manager call it wraps, and renaming parameters to match. For example, `loadScenics` takes `scenicQuery` and `submitPraise` takes `outId`, `outType` and `praiseType`. The doc comments about the shared 131093/131094 and 131095/131096 callbacks are updated to the new names. Behavior and callbacks stay the same, so this is purely a rename. Every call site has to move with it. In this activity those are `loadScenicFilter` and `loadScenics`, and similar renames in other loaders affect the fragments. A compile-level check that the request still reaches `queryScenics` with the same fields is enough.